The utility classes are being renamed across the app, and this adapter for party guests still refers to the old names for the image loader and the custom dialog helper. It has to move to the new names with the rest of the codebase so the project builds again. Guest avatars and the delete confirmation prompt should behave exactly as they do now.

AdapterPartyGuest imports CustomDialogHelper and GlideImageLoader. When a guest is shown with an avatar, it calls GlideImageLoader.loadImage with the item view's context, guest.avatar and holder.user_icon. For guests that can be deleted, the delete click calls CustomDialogHelper.showConfirmAlert with the context cast to Activity and the title and message strings. The project is renaming these helpers to DialogHelper and ImageLoader. The other adapters and view holders are moving too, and there CommonUtils and AppUtils also turn into other names. So this file stops compiling unless it follows.

I'm keeping this to a pure rename. I'll change the two imports and the two call sites and leave the method names and arguments untouched. The waiting, replyStatus and delete-visibility logic stays as it is, and so does the Activity cast. There is no reason to change loader signatures here, because the other callers keep using loadImage, showSimpleDialog and createDialog under the new class names. I still need to check that UserManager2 and AppNavigator are not part of the rename. I also need to search the rest of the project for any remaining references to the old names. The test that matters is a clean compile, plus a quick check that avatars load and the delete confirmation appears for a deletable guest.